The search result screen for the illustration guide still imports its tab pager adapter and its view helpers (dp conversion, click handling, sp conversion) from scattered legacy packages. The app is standardising on one shared pager adapter and one shared UI helper package. This screen should compile against those with no change in behaviour.

This activity imports `adapter.TabFragmentAdapter` and the `ext` versions of `dpToPx`, `onClick` and `spToPxFloat`. Sibling screens pull the same helpers from `ui`, `extensions` or `ktx`, and their adapters from several other packages. Across the codebase these are being merged into `pager.FragmentAdapter` and `app.ui2`, so this screen has to move with them. I can't find anything else in the file that depends on the old locations.

I'll import `pager.FragmentAdapter` under the alias `TabFragmentAdapter`. That keeps every usage in the body unchanged, so I don't have to rename constructor calls. It's the same aliasing the other screens use. The three helpers keep their names in `app.ui2`, so a plain import swap is enough. What still needs checking is whether `FragmentAdapter`'s constructor and methods match what this screen passes in, and whether `app.ui2.onClick` has the same signature and debounce behaviour as `ext.onClick`. `LoadState` already comes from `multistate`. A build plus a quick manual check that the tabs and the indicator spacing still render correctly should be enough.